The cash-on-delivery ("contrassegno") PDF report is written to a temp file whose name carries only a timestamp down to the second. Two generations in the same second end up on the same path and can overwrite or read each other's output. Each call needs its own file.

Right now the code builds the filename as "contrassegno_" plus the current date formatted as yyyy-MM-dd_HH-mm-ss plus ".pdf", and puts it directly under CmnEnvUtil.getTempDir(). The existing comment already admits that two calls in the same second give the same path. With concurrent sessions in a bean, that is a real risk. One run's PDF can clobber another's, or a caller can pick up a file that belongs to someone else. RptDACReportExecution then writes straight to that path with no interaction, so nothing catches the clash.

I want to keep the readable timestamped name and add a random UUID prefix to the path only. I leave `filename` itself unchanged in case it is used later as a display or download name. I could also add milliseconds or a counter, or use File.createTempFile. Finer timestamps still collide across JVMs. A counter needs shared state. createTempFile changes the naming and creates the file up front, which the report writer probably doesn't expect. A UUID needs no coordination, so it is the simplest fix, and I need to import java.util.UUID.

I still need to check whether anything else builds this path from `filename` alone instead of using `filepath`. A test should generate two reports within one second and confirm the two paths differ and both files exist.